When a user puts a photo into an element slot whose shape differs from the photo's, the element's preview stretches the image to fill the slot. A wide photo of a disc shows as an oval. The preview should keep the photo's proportions, as the picture made from it does.

In ImageElement's draw, the shown bitmap goes through canvas.drawBitmap(shown, null, bounds, bitmapPaint). That scales the whole source independently in x and y to fill bounds. Any slot whose aspect ratio differs from the photo's distorts it. The front and back bitmaps are drawn at 0,0 unscaled, so only the shown image has this problem. I want the behaviour of a centred fit: scale uniformly so the whole image fits inside bounds, then centre it. A Matrix built with setRectToRect, from the bitmap's own rect to bounds with ScaleToFit.CENTER, does exactly that, and drawBitmap takes the matrix and keeps the same paint. I could compute a centred destination Rect by hand, but the matrix call covers the rounding and centring for me. The empty bands it leaves at the sides stay uncovered by the image.

A test should put a wide photo with a round disc into a square slot in the element preview. It should then check that the red disc's drawn width and height agree within a couple of pixels.